The click listener that focuses search fields and forwards page taps still refers to the download list screen by an outdated type name. It also calls helpers with unclear names for null-parameter checks, uninitialized-property errors and fetching the host activity. The download list fragment is being renamed project-wide, so this listener must follow the new name or the build breaks. The unclear helper calls should become the standard Kotlin and Fragment equivalents so readers can tell what each step does. Focus handling, keyboard display and reader callbacks must behave exactly as before.

This listener switches on `kind`. In case 0 it casts `owner` to the download list fragment and `target` to a TextView, checks both are non-null, requests focus on the `searchView` found through `findRecyclerViewById`, and asks the fragment for its activity. If there is an activity it gets the input method service and calls `showSoftInput` with flag 1, SHOW_IMPLICIT. The PageFragment case checks its parameters and the clicked view. When the view's tag is an Integer it hands the tag to `listener.onItemChanged`. When `contentViewScrollView` is visible it calls `listener.onClose()`. If the listener is unset, both paths throw before any callback runs. The last case repeats the case 0 focus-and-keyboard steps for SurahListFragment, using `findCachedView`.

The listener uses four helpers whose names say nothing: `z3.e0_2.i` and `z3.e0_2.g` for parameter null checks, `z3.e0_2.q` for the unset `listener` property, and `N()` to fetch the activity. The companion type names in the local declarations are also unclear. On top of that, the download list fragment is being renamed to DownloadManagerListFragment across the project. Any reference here to the old DownloadFragment name, in the case 0 cast, the companion local, or the constructor parameter, stops compiling once that rename lands.

I plan to call the standard functions directly. `Intrinsics.checkNotNullParameter` takes the place of the parameter checks, `Intrinsics.throwUninitializedPropertyAccessException` takes the place of the unset-listener call, and `getActivity()` takes the place of `N()`. Each label stays the same ("this$0", "$textView", "$glyph", "it", "listener"), so any error still names the same thing. I could keep a thin local wrapper, or leave a type alias under the old fragment name. Either would just keep the confusion alive, and the files around this one are moving to the same explicit calls. The explicit `throw null` after the uninitialized-property call stays, since that call already throws.

The edge cases stay as they are. If `getActivity()` returns null, the search field still gets focus but no keyboard is requested, which is the existing ternary. If the input method manager is null, nothing more happens. A non-Integer tag or a missing tag skips the item callback. A null listener throws before `onItemChanged` or `onClose`. I must not reorder the focus request ahead of or behind the activity lookup, and both lookup methods, `findRecyclerViewById` and `findCachedView`, stay as they are.

The rename has to be consistent elsewhere. SearchLoaderRunnable and AudioPartDeleteListener hold the same fragment type and its `DownloadListCompanion` and `DownloadListAdapter` nested types. The constructor that takes the download fragment must accept the new type, or callers that build the listener will fail. I also switch the SurahListFragment companion local to `SurahListFragment.Companion`. I still need to confirm that the nested type really has that name, and that `DownloadManagerListFragment.DownloadListCompanion` exists under the new outer class. A repository-wide search for leftover DownloadFragment, `N()` and `z3.e0_2` references is worth running.

A test should pin down the behavior. Clicking the case 0 or SurahListFragment listener should focus the search view and call `showSoftInput` with flag 1 when an activity is attached. With no activity it should focus the view without touching the keyboard. For the page path, an Integer tag should reach `onItemChanged` with that value and the fragment. A visible scroll view should trigger `onClose`. A null listener should produce an uninitialized-property exception naming "listener" before either callback fires.